The student achievements paging test finishes while Volley dispatcher threads started by the screen are still running. Those background requests can then spill into the next test and make results flaky. The test should end only after those threads are gone.

The test opens the Achievements screen as a student and checks the title and the ViewPager. It pages with the next and previous buttons and asserts the current item. AppDriver.idle() only drains the main looper. It does nothing about Volley's dispatcher threads. Going by the helper's comment, each RequestQueue the app creates stops its own threads once its request is done. Until then, a late response or database write can land while the following test runs. A blanket thread sleep would be fragile, and so would trying to reach into the app's queues from the test.

I plan to count live threads whose class name starts with com.android.volley. Other tests here need the same guard, so the count belongs in a shared helper on AppDriver. I record the count before opening the screen and wait until it falls back to at most that baseline, using <= because threads from earlier tests may already have exited. The wait goes after the final assertion, so the test still checks behaviour first and only then settles.